The loading-pulse helper used by the call screen is still wired to the profile screen's types. It takes a ProfileViewModel as owner, a generic two-argument callback as onResult, and calls a haptic helper that no longer fits the current utilities. The call flow now has its own controller and result callback type. This helper should accept those so the call screen compiles and pulses with haptic feedback as before.

Right now loadingPulseJob takes owner as a ProfileViewModel and onResult as a Function2<Any?, Any?, Unit>. The call screen's collector, though, belongs to CallController: its permission path references CallController's startGranted. It also hands a peer and a video flag to onResult through `.i(peer, video)`, which is the method on oe.e_2. So I want owner typed as CallController and onResult typed as oe.e_2. The name oe.e_2 is unclear, but it is the type the collector actually calls. The pulse helper calls MiscUtils.performHaptic(view). I'm switching to the top-level performHaptic in app.util and changing the import to match. That keeps the haptic firing before anything else, so it still fires whether or not the spring finishes.

In the non-animated branch, scope.launch is given an AnimationSequence instance. With the signature shifting, I cast it explicitly to suspend CoroutineScope.() -> Unit so the block type resolves. It stays a launch rather than an await, so the sequence on second still runs alongside the spring. The spring itself, animateTo(1.0f) with fastSpring, stays as it is. Callers that passed a ProfileViewModel or a lambda still need a look. A test should check that the haptic fires once per pulse and that, when not animated, both animations start together.